On the buy-products screen, uploaded product picture URLs pile up each time an order is created, because earlier attempts are never cleared, so retries send duplicate pictures. Also, after a "12012" payment-channel error, picking a channel again breaks. Both retries should work cleanly.

Right now `collectPictureUrls` walks `imageAdapter.getImages()` and appends the server URL of every item that has one to `productPictures`, but it never empties that list first. Its own doc comment admits this: each `createOrder` call adds to what earlier calls gathered. So if an order attempt fails and the user tries again, the same URLs are sent twice or more. The simplest fix is to clear `productPictures` at the top of the method, so it always mirrors the adapter's current images. I'll update the comment to match. Building a fresh local list would also work, but other code probably reads the field, so clearing it in place is the smaller change.

In the "12012" branch of the result handler, the code resets `selectedChannel` and the info text, and it also nulls `channelLayout`. Nulling the layout field is wrong: it is a view reference, not selection state, so any later use probably hits null. I'll drop just that assignment and keep the other resets.

Tests should check two things. First, two consecutive `createOrder` calls give the same picture list. Second, after a 12012 response the channel can still be chosen again.